Unbinding a device from the settings screen reports success and closes the screen whenever the server replies at all, even when the reply is an error code. A non-200 reply should show an unbind-failed message and keep the user on the screen, so a failed unbind is not mistaken for success.

Right now `unbindDevice` calls `DevSettingBusiness.requestUnbind`. Its `onResponse` treats any reply as success: it logs, posts the `unbind_success` toast through `getDeviceUnbindTv`, and sets `RouterUtil.FinishResultCode` so the caller leaves as well. The cause is that `onResponse` only means the server answered. It does not mean the unbind worked. An error code still lands in that callback and is wrongly treated as success.

I'll check `ioTResponse.getCode()` at the top of `onResponse`. If it isn't 200, I post the `unbind_failed` toast the same way as the success toast, since the callback thread is unknown, and return before setting the result or finishing. Failure then behaves like the `onFailure` path and the screen stays open. I'll also update the method comment to say success means code 200. A test should pin down that a non-200 response shows the failure toast and sets no result, and that a 200 response still finishes with `FinishResultCode`.